The holder class that backs caret navigation, serializer lookup, the chat item cache, prefetching and logging still refers to the project's older type and helper names. These include the logging message callback, the one-argument function type, the class token and serializer types, the edit buffer and packed-range helpers, and the cached chat entries. Those names no longer line up with the interfaces it implements, so it has to move to the current ones. Every behaviour must stay exactly the same: caching, edit-change merging, selection rebuilding and log dispatch.

Today the class is written against an older set of types. The logging overrides take a `MessageProvider`. The serializer factory constructor and several callbacks take a `UnaryFunction` and call `invoke`. `serializerFor` and `serializerResultFor` take a `ClassToken`, resolve the cache key through `ClassTokens.javaClassOf`, and hand back `TypeSerializer`. The edit batch code casts `secondary` to `EditBuffer`, reads `text.length()`, and packs selections with `PackedInts`/`PackedRange`. `resolveAll` treats items as `CacheRequest` keyed by `primaryKey` and stores `CachedValue`. Because the class overrides interface methods such as `logWarn`, `serializerFor`, `density` and `schedulePrefetch`, every parameter and return type has to match those interfaces. So the fix is to follow their current types through, not to wrap or adapt the old ones.

Most of the work is mechanical substitution, but a few spots differ in shape. The function type now exposes `transform`, so every `invoke` on it becomes `transform`. In `joinTo`, the describer is no longer something Kotlin accepts as a lambda directly, so I pass `CommandDescriber(...)::transform`. The class token gives the Java class through `f.jClass`. The buffer type reports `length` itself and produces its text through `toString()`. The lazy input method manager is a plain Kotlin `Lazy<*>`. Range packing, min/max and the collapsed check all come from `TextRanges`. The uninitialized-property throw now lives on `ObjectEquality`, which is an unclear home for it, but that is where it is exposed.

`TextChange` has renamed fields. `isInsert` maps to `isFromHardwareSource`, the current start/end map to `preStart`/`preEnd`, and the previous start/end map to `originalStart`/`originalEnd`. The constructor order stays the same, so the copy at the top and the merge logic keep their meaning. The flag is still OR-ed with the new edit's `isInsert`. A prepend still moves both starts. Extending the end still keeps the change's own shift, and `delta` is still added to the end afterwards. The `toString` output prints the same four values in the same order. The name `isFromHardwareSource` is unclear for an insert flag, but I keep the mapping positional and do not change the semantics.

In the serializer caches the concurrency story stays as it is. The first lookup wraps the factory's result, now in `SerializerWrapper`, so a null serializer is cached and the factory is not called again. Racing callers all get the first entry published by `putIfAbsent`. The parametrized path builds its key list from `TypeArgumentKey(type as TypeArgument)` and still caches a thrown `Throwable` as `Result.failure`, so later calls with the same arguments return the same failure. For `resolveAll`, items are now `ChatItem`. The key is `alternateKey` when `hj` says to chain and `key` otherwise, and cached values are `ChatItem` too, so one request can still fill two entries depending on the flag.

Other pieces have to exist or move alongside this. `CacheScope` needs to be the scope type `prepareCache` receives. A helper for finishing a batch of resolved items is being introduced. Callers that build the serializer holder must pass the new function type to the `kind = 8` constructor. Every implementation of the logging and factory interfaces probably needs the same parameter renames. I still need to check whether any other holder kinds read `TextChange` fields.

Tests should pin the behaviour that must not drift. The factory should run once per class even when it returns null. A failing parametrized factory should return the same failure on repeat calls. Merging should follow the documented example: an end of 8 with a previous end of 5, extended to 12, gives a previous end of 9, plus the delta shift. A prepend should set both starts. When the previous selection is collapsed, the new selection should be rebuilt as min then max of the buffer's selection, while a non-collapsed one keeps the buffer's order. A failing command in a batch should still produce the error text with length, composition and selection. `resolveAll` should key on `alternateKey` versus `key` according to the flag.